Several explanatory comments in the logic plan editor point the reader to specific line numbers ("line 88", "line 169", "line 121"). Those numbers do not match where the described code sits in the file, so the comments mislead anyone trying to follow the logic. The comments should describe where the relevant step happens in words that stay true as the file changes.

In LogicPlanEditor, three comments cite line numbers that are stale. The one beside the "CREATE VIEW" loop says a failed search "on line 88" leaves endIdx at the old value plus 10, but that search lives in the loop right below. The AddAStoViewPrefixInQuerySelect comment says inizioPiuComma stops "line 169" from adding a second comma, meaning the comma check a little further down. The showSql comment says "Line 121" rebuilds the text from everything up to the last ';' plus the refactored segment, which is the code after the StringTokenizer loop. This file sits in the thousands of lines, so those numbers are plainly stale and send readers to the wrong place.

I'll replace each number with a relative reference such as "in the loop", "the check below" or "rebuilt below", instead of updating the numbers, because any future edit would break fresh numbers again. The explanations themselves stay the same, including the note that a difference of 10 means no further view. LogicNodeJoin has the same kind of reference ("Until line 570"), so I'll reword it to point at the four slots below. These are comment-only edits, so behaviour is untouched and no test is needed beyond confirming the file still compiles.